On the AI animation list screen, tapping a tab sometimes opens the wrong page or leaves the indicator misbehaving. Tabs without a cid appear in the indicator but have no page. Tabs and pages should line up, and tab taps and swipes should sync correctly.

Right now `tabGroupIndicatorView` gets every tab from `getTabs`, but `fragmentList` only builds pages for tabs whose `cid` is not null. If any tab lacks a cid, the indicator positions drift from the ViewPager2 positions. The click listener passes `position` straight to `setCurrentItem`, so it lands on the wrong page or is clamped to the last page. Filtering the indicator data with the same `cid != null` rule keeps both lists index-aligned. I prefer that to remapping positions inside the listener.

The click handler also calls `viewPager2.setCurrentItem` before setting `canScroll = false`. `onPageSelected` reads the flag, and it probably fires during `setCurrentItem`. If so, it sees the stale `true`, and the `false` is left set for the next selection, possibly a swipe. Setting the flag first fixes the order. A test should cover tab lists containing null-cid entries, and check that a tap followed by a swipe passes the right flag each time.